In DeviceJsonParser, the Javadoc "解析设备能力" ("parse device capabilities") is attached to the wrong place. It sits directly above the private rethrow helper's own doc comment, so it is orphaned, and parseCapabilities has no documentation. The comment should describe parseCapabilities, where readers and doc tools expect it.

Right now the class opens with a Javadoc that says "解析设备能力". It is immediately followed by a second Javadoc for the private static rethrow method, which explains that unchecked throwables are returned as they are and others are wrapped in a RuntimeException. Two doc comments in a row means the first belongs to nothing. The public parseCapabilities(CameraInfo, String) has no doc at all, even though it is the method that comment describes. This probably happened when rethrow was inserted above parseCapabilities without moving the existing comment along with it.

The fix is to move that comment so it sits directly above parseCapabilities. I leave rethrow and its own comment as they are. This is purely a comment move: no signature or behaviour changes, so no test is needed beyond confirming the class still compiles and the generated Javadoc attaches each comment to the right method.